The view binding classes, FabMenuBinding and the other bind-only bindings, look up their child views through `app.graphql.ResourceIds` instead of the IDs the resource compiler generates for the layouts. That is a second source of IDs that can drift from the real ones. When it does, `findChildViewById` misses views that are present, and the missing-view report names the wrong resource or none at all. Every binding should resolve its views by the layout IDs the app actually builds, so binding works and failures name the real missing view.

Each binding's `bind` method takes an already inflated root. It walks its required views in a fixed order and assigns each ID to a local `id` before calling `ViewBindings.findChildViewById`. The multi-view classes stop at the first null by breaking out of a labelled block. For FabMenuBinding that is thirteen lookups, from the add button through the delete button. Every one of those IDs comes from `ResourceIds` in `app.graphql`. So the whole lookup depends on that class holding the same integers that aapt assigned to the views in the layout XML.

That dependency is the problem. The IDs on inflated views are the ones in the generated `R.id` class, and nothing ties `ResourceIds` to them. If any constant there differs, a lookup misses a view that is really present and binding fails. It probably also breaks error reporting. The single-view bindings pass `id` to `getResourceName`, and the others likely do the same after the labelled block. An ID that is not a real resource would then throw a not-found error instead of naming the view. I want the bindings to read from the same source the views are tagged with.

The direct fix is to import `app.graphql.R` and refer to `R.id.<name>` at each lookup, keeping the existing names. The other option the code suggests is to keep `ResourceIds` and make it forward to `R.id`. That keeps an extra layer that can fall out of step again, and it hides what the generated binding pattern normally does. Keeping the names identical means each replacement is mechanical and the layouts need no renames. I still need to confirm that every name, such as `fab_menu_fab_menu`, `rowImage` and `cardListContent`, exists as an `android:id` in its layout, or the code will not compile.

The behaviour of `bind` itself should not change. The lookup order stays as it is, so when several views are missing, the first one in that order is still the one reported: the add button in FabMenuBinding, the label before the radio group, the start panel before the end panel. The comments about `findChildViewById` searching the whole subtree, and about a match of the wrong class throwing at the assignment, still hold. An example is a non-`ScrollableTouchImageView` carrying `fab_menu_pdf_view`. A root that is not a ViewGroup still yields null and reports the first ID.

This has to be done for every binding that imports `ResourceIds`, not only FabMenuBinding. That covers ImageRowBinding, CardListBinding, RefreshFrameBinding, SingleButtonBinding, SingleTextBinding2, TextButtonBinding, RadioGroupBinding2, TwoTextBinding, TwoTextCardBinding, CardPanelBinding and whatever other bindings import it. After that I should search for any remaining users of `ResourceIds`. If none are left, the class can probably be removed, but that needs a look first.

A test should inflate each layout and bind it, then check that every field is non-null and matches the view found by the real ID. A second test should remove or re-ID one required view and check that the exception message names that view's resource, which shows `getResourceName` gets a valid ID. A third should remove two views and confirm the first one in lookup order is the one reported.